In the account-settings screen, the Rx chains call single-letter methods `g` and `a` on observables. It is unclear what they mean, and they probably don't resolve against the Observable API. I want the user-event reload and third-party binding to read and work as ordinary RxJava chains.

Right now `SetAccountActivity` subscribes to `UserEvent` from `RxBus` with `.g(this::onUserLoaded)`. The `thirdBind` request on `UserApiFactory.createUserApi()` goes through `.a(Transformers.withLoadingAndToast(this)).g(...)` and hands the response to `onThirdBindResult`. From how they are used, `a` is the transformer step and `g` the terminal subscription. So I'll use `compose` and `subscribe`, which the standard Observable offers. I won't add wrapper helpers, because the rest of the project moves to the same plain operator names.

The behaviour must stay the same. `onUserLoaded` still fires on every `UserEvent`, on top of the reload in onResume. The bind request still shows loading and toasts errors through the transformer, and `shareLogin` still goes into `onThirdBindResult` with the response. Other activities and dialogs need the same renaming, including `filter` and `map`. A test should check that posting a `UserEvent` calls `onUserLoaded`, and that a bind response reaches `onThirdBindResult`.